The medication plan screen no longer matches the shared helpers it depends on: the toolbar helper, the pull-to-load list, the list adapter, the toast and network utilities, and the adapter's item-click callback. Other screens are being moved onto the same helper API, and this one must follow so the module builds and behaves the same way. Separately, when a device is picked from the popup, the event published under code 4 should carry the device's display name rather than the whole device object, so whoever listens gets the name it needs.

Right now `MedicationPlanActivity` calls `ToolbarHelper.initToolbar`, the unclear `planRv.f()` to set up the list layout, `adapter.setHeaderView`, `adapter.updateData`, `ToastUtils.showText` and `NetworkUtils.isConnected`, and it implements the adapter click callback as `onPlanEditClick`. The shared helpers now use different names, so this activity has to move to them. `MyAttentionActivity` and `MyFamilyDetailActivity` are making the same moves, so I'll use the same replacements: `setupToolbar`, `setLinearLayout`, `setData`, `ToastUtils.show` and `NetworkUtils.isNetworkAvailable`. Beyond that, this screen also needs `addHeaderView` for the header, and the callback override becomes `onItemClick`.

These are one-to-one swaps, not rewrites. The arguments stay as they are. `setupToolbar` gets the same activity, toolbar, title and back-arrow flag. The custom navigation click listener that goes through `finishWithResult` is still set right after it. `onItemClick` still only calls `initPresenter()`. The header inflation and the `facilityView`/`timeQuantumView` lookups stay the same; only the method that attaches the header changes. I'm not wrapping the old names in shims, because the other activities call the new names directly, and keeping the old ones alive would leave two ways to do the same thing.

The one behaviour change is in the device popup. Today, picking a device posts `popDevices.get(position)` under event code 4, so listeners get the device object. The listeners should get the device's display name, so I'll post `getName()` instead and update the comment to match. The listeners for code 4 probably cast the payload, so I need to check each of them. Any listener that still expects the device object would hit a cast failure or quietly ignore the event. If one of them needs more than the name, that has to be settled before this goes in. A null name would now reach listeners as null, so that case needs a look too.

The clearing path and the reload path both pass the same `alarmclocks` list to `setData`. I need to make sure `setData` is fine with getting the list it already holds, including an empty one after `clear()`, and that it still refreshes the view. The comment in `initView` says the adapter keeps that list and that it is changed in place, so `setData` must not copy the list in a way that breaks this. `setLinearLayout` should give the same vertical layout that `f()` did, and `addHeaderView` should leave exactly one header and no duplicates.

For testing, I'd check that the screen opens with the header and the vertical list. Showing or clearing plans should update the rows and the time range text. A network error should show its message through the toast helper. `isActive` should follow real connectivity. Picking a device should update the facility label and the right-hand toolbar text's visibility, and post the device name under code 4. That last one is the check I care about most.